Several test classes wait for asynchronous game behaviour with hand-written polling loops. Each loop counts up to 2000 iterations of a 10 ms wait and then fails with its own "within 20 s" message. The same pattern is copied across the billing, consent, grid, news and Bradedex tests, so the timeout and step size can drift between them, and each copy needs its own `fail` import. There should be one shared way to wait until a condition holds or fail with a clear reason.

The billing test should also stop checking the Huawei cipher utility directly. It should cover only the game-level purchase behaviour.

In this test class, `idleUntil` and two inline spots each run a `for` loop. The loop checks a condition, calls `GameRunner.waitFor(10)`, and calls `fail` with a message containing "within 20 s" once `i` reaches 2000. The three conditions are:
- `events(event).size() < count`
- the `mothTotalMoney` preference still being 0
- `fired.size() < 3`

The same shape appears in ConsentTest, GridManagerTest, NewsTest and BradedexCommandsTest. I want a single helper on `GameRunner`, `await(message, condition)`, that owns the step and the limit. Each caller then states only what it waits for. A plain lambda as the condition fits every use: counts reaching a threshold, a grid reference changing, or `handler::isDone`.

The conditions must be inverted with care. The old loops ran while the unwanted state held, so the new predicates describe the wanted state:
- `size() >= count` replaces `size() < count`.
- `!= 0` replaces `== 0`.
- `>= 3` replaces `< 3`.
- In NewsTest the negated disjunction becomes `gridsTaken() >= grids && !creativeLoading() && isIdle()`.

The messages lose their "within 20 s" suffix. The helper should append its own timeout wording so the text cannot go stale. One subtlety: the receipt message in this class builds `fired.keySet()` into the string before waiting. It therefore shows the keys as they are at the start, not at failure. That was not true of the old loop, which built the string inside `fail` only at iteration 2000, so it did show the final state. I should check whether the helper could take a message supplier. Failing that, I accept the weaker message here.

I am also dropping the four `CipherUtil.doCheck` assertions at the end of the signature test, and the import that goes with them. The test still asserts the game-level outcome, that event 38 is absent and event 39 is present. After dropping them, I need to check whether `Base64`, `KeyPairGenerator` and `testKey` are still used elsewhere in this file. If they are not, their imports and setup should go too, or the build will warn.

As part of the same cleanup in other files:
- The now-unused `fail` imports go.
- BradedexCommandsTest no longer resets `Main.mPurchaseManagerImpl`.
- Some unused `Logger` and `RewardedSession` methods are removed.

For verification, the existing tests should pass unchanged in behaviour. A small test of the helper should pin down two things: it returns as soon as the condition is true, and it fails with the given message once the limit passes.